The bottom-navigation screen misbehaves because its tab content is handled by the activity's fragment manager, although the container is inside this fragment's own view. On recreation, for example after rotation, the first tab gets stacked again. Tab content should be owned by this fragment and survive recreation cleanly.

Right now `showFragment` begins its transaction on `getActivity().getSupportFragmentManager()` and replaces into `R.id.navigationParContainer`, which lives in this fragment's inflated view. Every time the view is created, `ParImparFragment.newInstance("parimparldia", "contadorfrequencia")` is shown unconditionally. So after a configuration change the restored fragment is replaced by a fresh one and another entry is pushed onto the back stack. Having the activity manager host a fragment into a nested container also ties that fragment's lifecycle to the activity and not to this parent fragment.

I'll switch to `getChildFragmentManager()`, because nested containers belong with the child manager. I'll also show the initial tab only when `findFragmentById(R.id.navigationParContainer)` comes back null, so restored state wins. I'm leaving the `getActivity() != null` guard and `addToBackStack(null)` as they are, though Back now runs against the child back stack, and whether the host routes Back into it still needs a look. A test should recreate the fragment and check that the container holds one fragment, not a fresh duplicate.